In the recommended-groups list, a row whose group info is missing is left unbound. It keeps the name, message, join state and avatars of whatever row the view last displayed, so stale data from another group appears. Such rows should show their own message and join state, with a blank name and an empty avatar grid.

Right now `convert` returns early when `item.getGroupInfo()` is null, and it touches no views. `BaseQuickAdapter` recycles holders, so a row like that keeps showing the previous item's name, content, join label, enabled state and avatar grid. That is wrong data, not just missing data. Skipping binding is not an option with recycled views, so every view the normal path sets has to be reset on this path too.

For the null case I set the name to an empty string. The message comes from `item.getMessage()` and doesn't depend on group info, so I still bind it, and hide `R.id.content` when it is empty. The join text becomes "Join" or "Joined" from `getIsIn()`, and the button is enabled only when `getIsIn() == 0`. I call `AvatarGenerator.showAvatarGrid` with an empty array to clear the grid. I still need to check that it handles zero avatars cleanly. A test should bind a full item and then a null-info item to the same holder and confirm nothing from the first remains.